The hand-written binding classes don't line up with the real data binding library. They take an app-local component type and override a method named G with a mismatched parameter order. ListSectionBinding and its siblings need to compile against androidx.databinding's ViewDataBinding and DataBindingComponent, so field changes actually reach them.

ListSectionBinding imports DataBindingComponent from app.injection and overrides G(localFieldId, fieldId, observable: Observable?). The library's ViewDataBinding hook is onFieldChange, and it takes the observable as Any? in the second position, ahead of fieldId. With G, the method either doesn't override anything or is bound to some unclear local base. Observed field changes on slot 0 never get to request a rebind. I'll switch the import to androidx.databinding.DataBindingComponent and rename the override to onFieldChange(localFieldId, observable: Any?, fieldId). I'm not adding an adapter from G, because that would keep two parallel APIs alive.

The body stays the same. It branches on localFieldId and casts observable to NonNullObservableField<*>?, which still works with Any?, and the argument reorder matters only at the signature. The sibling bindings need the same fix. Some of them alias the library types to keep local names such as AppBindingComponent. A test should check that setting the NonNullObservableField value with fieldId 0 returns true and triggers a rebind.